The layout-change listener on the multiple-choice RecyclerView in MultipleSelectionQuestionCard declares nine named lambda parameters (view, i through i7), and none of them is used. This draws unused-parameter warnings from Kotlin and makes the code harder to read. The listener should behave exactly as it does now, with the noise gone.

In MultipleSelectionQuestionCard, the listener is added with addOnLayoutChangeListener. Its body reads only multipleChoiceRecyclerView.childCount and multipleSelectionAdapter.itemCount, and when the two match it goes on to enable the checkboxes. The body never touches the view or the eight coordinate arguments. Still, the lambda names all nine of them (view, i, i1 … i7), so the compiler reports unused parameters, and a reader may think the bounds matter here.

Kotlin's idiomatic fix is to turn each unused parameter into an underscore. The SAM type still needs nine parameters, so I keep nine underscores. I also keep the explicit View.OnLayoutChangeListener wrapper rather than restructuring the call, so the change stays as small as possible. Runtime behaviour is identical: the same check still runs on every layout pass. No test changes are needed, beyond confirming that the file compiles and the warnings are gone.